When a second push notification arrives, dismissing an earlier one that is still showing is no longer reported correctly. The dismissal of the first notification (a COMMENT with pushId 42, say) should still report its own result way, operation and gcm_id, even after a different notification, such as a MENTION, has been posted. Today the later notification's delete action appears to take over the earlier one's, so statistics lose or misattribute dismissals. Each visible notification's dismissal should report its own data. A test should cover dismissing a notification after another has been shown.

PushNotifier builds every notification's delete PendingIntent with request code 0 and the same intent, so they all match one another. On API 17 and above it cancels the existing match and recreates it so the new extras stick. That means posting any later notification cancels the earlier notification's deleteIntent, or swaps in the newer pushId. Dismissing the first one then probably reports nothing, or the wrong gcm_id. The existing comment even admits that an earlier PendingIntent comes back with its old extras. I want the request code to follow the notification's identity, so I derive it from Objects.hash(msg.tag, msg.notificationId). A notification that replaces another with the same tag and id still reuses and refreshes that PendingIntent. Unrelated notifications keep their own. LIKE gets a fixed code, 4097, probably because likes collapse into one slot whose identity shouldn't depend on the message. I keep the cancel-and-recreate step so the replacing notification's extras still win.

In PushTest, the deliver helper takes the last entry of getAllNotifications and waits for it to change. That only works while one notification exists. With two notifications under different tags or ids, the list order probably doesn't put the newest at the end. So I'll snapshot the list before delivering, then wait for the first notification that isn't in the snapshot and return it. The latest helper then goes away.

The test should pin down the actual bug. It delivers the COMMENT (pushId 42) and checks the preview and tap as before. Then it delivers a MENTION with pushId 43 and notification_id 8, and only after that sends the comment's deleteIntent. It asserts that the stats server receives result_way=6, operation=2 and gcm_id=42. I'll rename the test to say that the dismissal comes after another notification is shown.